When the calendar view is first given a date in the current month, it shows no grid and the change listener never fires. Picking another day in the same month should be ignored, but it rebuilds the grid and notifies the listener anyway. The view should build the month on first use and skip same-month dates.

Two faults meet in `setDate`. First, `mDateTime` starts out equal to `mToday`, so the `mDateTime == null` check never passes on the first call. A first date inside the current month then looks like "same month" and returns early, with no adapter and no listener call. Leaving `mDateTime` unset until the first `setDate` makes that first call always build. Second, `getYear()` and `getMonth()` are boxed values, since `equals` can be called on them. Comparing them with `!=` tests identity, not value. A year object is probably a separate instance each time, so the year test almost always reports a difference and every call rebuilds. Value comparison with `equals` fixes this and keeps the documented rule that a same-month date changes nothing.

Other code that reads `mDateTime` before any `setDate` now sees null and still needs a look. A null `date` argument still throws. Tests should check three things. A first `setDate(today)` sets an adapter and fires the listener once. A later day in the same month does neither. A different month, or the same month in another year, rebuilds and notifies.